The composable content classes each declare their layout measure policies with a different local type. Depending on the screen, that type is BoxMeasure, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, or a MeasurePolicy from a separate package. This spreads one concept across several look-alike types and ties screens such as the pickup empty state to layout-package internals. I want these screens to hold their row and column policies as the standard Compose MeasurePolicy. Layout code should read and behave the same everywhere, and the ad hoc policy types should no longer leak into callers.

In this pickup empty-state content, the row policy comes from Box2.measurePolicy and is stored as BoxMeasure. The column policy comes from BoxMeasurePolicyFactory.create and is stored as BoxMeasurePolicy. Both values are then used in what looks like standard layout-node setup: a compound key hash, current locals, and a materialized modifier. That setup probably only needs the general androidx.compose.ui.layout.MeasurePolicy contract. I will retype both locals as MeasurePolicy, drop the two ui.layout.lambda imports, and import the Compose type instead.

I could keep the specific types and add conversions, but that preserves the fragmentation I am trying to remove. Widening the declared type is the smallest move, and the call arguments stay exactly as they are: Arrangement.Start with CenterVertically for the row, Arrangement.Top with Start for the column. This only compiles if Box2.measurePolicy and BoxMeasurePolicyFactory.create return something assignable to MeasurePolicy. I need to check their declared return types, since they may also have to change. The same retyping is needed in the sibling screens, including pickup status, the collection price section, the report card, the option selector and the order ID item, so every file uses a single import. Runtime behaviour should not change. A test should confirm that these screens still compose and lay out identically, with the row centred vertically and the column starting at the top.